The hand-maintained message builders (StructEntryBuilder, StructBuilder, ValueBuilder, ExtensionMessageBuilder and their siblings) are cluttered with downcasts. Every getter, setter, merge and clear casts the builder's inherited `instance` to the concrete message type. Every overload that takes a nested builder also casts the result of `build()`. The casts make the code noisy and easy to get wrong when it is copied, and they push type checking from compile time to run time. We want these builders to read cleanly and to have the compiler confirm the types, with no change in behaviour for callers.

Right now each accessor in StructEntryBuilder reaches through `((StructEntry) instance)`, for example in `hasKey`, `getKey`, `getKeyBytes`, `hasValue` and `getValue`. Each mutator passes `(StructEntry) instance` into the static helpers on StructEntry after `copyOnWrite()`. The `setValue(ValueBuilder)` overload also casts `value.build()` to `Value`. This probably happens because the shared base builder declares `instance`, and what `build()` returns, with a general message type rather than the concrete one. Every subclass then has to narrow it by hand. The same pattern runs through ExtensionMessageBuilder, StructBuilder and ValueBuilder.

The fix I want is to have the base builder carry the concrete message type, so that `instance` is already a StructEntry here and `ValueBuilder.build()` already returns Value. The code itself suggests another route: a small private helper in each builder that returns the cast instance. That would only move the casts into one place per class and leave them unchecked, so I prefer to fix the types at their source. That base-class work and the `extends` clauses of each builder sit outside these method bodies and still need a look, so the generic parameters line up. I should also confirm that `copyOnWrite()` assigns a value of the same concrete type back to `instance`. At run time nothing should differ. The casts could only ever have failed on a mismatched builder, and that mismatch now becomes a compile error.

Since behaviour stays the same, the existing builder tests should keep passing without edits. A test should pin down a few things. `setValue(ValueBuilder)` stores the built Value. `setKey` with null still throws, as documented. `clearKey` and `clearValue` reset the fields, and `getValue` returns the default Value when it is unset. In StructBuilder, `getFieldsList` still returns an unmodifiable view.